The calendar adapter crashes, or highlights the wrong day, when the selected day falls in the last column of a week row. Those days should be highlighted correctly, and the highlight on a recycled month view should be cleared correctly. Separately, adding titles before any title list has been set throws a null pointer exception instead of just adding them. Both problems break ordinary use of the calendar: selecting a Saturday-column date, or adding titles first. Both should work without crashing.

In onBindViewHolder, when a current date is set, the adapter finds the clicked cell's ConstraintLayout. It takes row currentIndex / 7 + 1 of the inner LinearLayout and column currentIndex % 7 - 1 of that row. The column formula shows that currentIndex is probably 1-based, so 1 is the first cell. The +1 on the row probably skips a header row, which still needs a look in CalendarContentView. With a 1-based index, every multiple of 7 breaks: currentIndex 7 gives column -1, which getChildAt resolves to null, and the row is one too far down. The call to setBackgroundResource then fails on the null cell. The same arithmetic sits in the else branch that clears a stale highlight, so that branch crashes the same way.

The fix is to convert to a 0-based index before dividing: row (currentIndex - 1) / 7 + 1 and column (currentIndex - 1) % 7. This keeps the header offset and puts index 7 at row 1, column 6, and index 8 at row 2, column 0. I apply it to both branches so the set and clear paths always target the same cell. I could instead change how currentIndex is produced, but other code may depend on its current meaning, so I correct it at the point of use.

addTitleList calls this.title.addAll directly, so it throws when no list was ever assigned. I create an ArrayList lazily there. That needs the java.util.ArrayList import. An existing list passed in through another setter is still appended to as before.

Tests should bind with currentIndex 1, 7, 8 and 14 and check which row and column get the click background, and in the non-matching month, that the same cell is cleared. They should also call addTitleList on a fresh adapter and check that it neither throws nor drops the titles.